The Behavior tab never shows up in the rooms menu. With Leo's Math 2 chosen, the class tabs list Streams, Classwork, Materials, Messages and Class info, but no Behavior, even when the client's behavior subscription is turned on. The tab is gated on the client setting enabled_behavior, and the app never seems to take that value from the client's subscription settings. The tab should appear when the subscription's setting is enabled and stay hidden when it is off, so schools that pay for behavior can reach rewards and notes through the menu.

Right now the behavior screen tests never go through the rooms menu. `openBehavior` waits for `HomeFragment`, calls `selectClass("u-student-1", "2041:c-math2")` and then navigates straight to `NavigationTab.BEHAVIOR.destinationId`. That route skips the only place the user can actually get to the tab: the class feature selector in `VelvoRioFragment`. The menu test's own comment says it plainly: behaviour waits for enabled_behavior. Its expected tabs are Streams, Classwork, Materials, Messages and Class info, so the tab is missing even though the seeded client has a behavior subscription.

The likely cause is that the subscription settings arriving during sync are never saved anywhere the tab gate reads. The gate probably checks a stored boolean flag named enabled_behavior, and nothing writes it. `FeatureFlags` already keeps booleans through `storeBoolean`, but that setter isn't exposed for client settings. I'll add a small public `setFlag` that delegates to `storeBoolean`. Then `ViewModelStateSyncCoroutine` can write each subscription setting as a flag when it receives the client. I still need to check exactly where the sync reads the client's subscriptions and which key the behavior setting maps to, so the stored name matches what the menu checks.

I don't want to add a second path, such as having the menu read the client object directly. Flags are already how the menu decides things: materials sits behind the on flag rooms-materials-vue. Storing client settings the same way keeps one mechanism. Because the value is written as it arrives, a later sync with the setting switched off should overwrite it rather than leave a stale true.

The tests should walk the real path. A private `math2Tabs` helper on `MainActivity` will wait for `HomeFragment` and navigate to `R.id.rooms_menu_nav_graph`. It waits until the wards selector has two children, clicks the second, opens the class dropdown, waits for two classes and clicks the one whose text is "Math 2". It then returns the feature selector once it has children. A `texts` extension reads each child as a `TextView`. `openBehavior` then clicks the tab labelled "Behavior title", which is the text the menu test also expects, and asserts that `BehaviorFragment` is shown. The existing rewards and notes assertions stay as they are, so they now also prove that the menu path reaches the right class.

The off case needs its own test, or a gate that always shows the tab would pass. I'll read `stubs/backend/seed.json` with Gson. In `client.subscriptions` I'll find the entry named "behavior", set `is_enabled` to false on its first settings object, and write the result to a temp file. Then I'll start a separate `SchoolBackend` on port 0 with that path and point `BackendRoute` at its base URL. In `use`, the backend closes afterwards. The assertion is the old five-tab list without Behavior. One thing to watch: this backend runs alongside the one `BackendRule` starts. The test relies on `pointAt` redirecting the session started after it, and it assumes the seed's settings array has the behavior entry first.

The menu test also has to change: its expected list gains "Behavior title" between Streams and Classwork, and its comment should say behaviour is now on behind enabled_behavior. Together these tests pin three things: the tab's presence and position when the setting is on, its absence when off, and that clicking it lands on the rewards and notes for Leo's Math 2.